A bordered tooltip tail draws a wrong outline after it is measured again at a different size, as happens when a tooltip is re-laid out or reused. The border still carries the triangle edges from the earlier size, so stale lines appear next to the new ones. After each measure, the tail's outline should trace only its current shape. A regression test should cover a bordered tail measured at two sizes in turn.

In PopupTailView the path-building code, which probably runs on each measure, reads getMeasuredWidth and getMeasuredHeight. It resets fillPath before tracing the triangle for the arrowDirection, but it never resets strokePath. So each new measure appends another outline to the old one. The fill looks right because it is rebuilt, but the border accumulates every earlier triangle. Measuring at 40×20 and then at 60×30 leaves both triangles in the stroke. The fix is to reset strokePath next to fillPath. Rebuilding the paths only when the size changes would also avoid it, but paths stale for any other reason, such as a change in direction, would still pile up, so a plain reset is simpler and more robust. The lines added to strokePath are probably the same for each diagonal case, so one reset before the switch covers them all.

For the test I create the tail with setBackgroundAndBorderForView(Color.WHITE, Color.GRAY, true) so that it has a border. I measure it with exact specs of 40×20 and then 60×30, draw it onto a bitmap-backed canvas, and read the paths the Robolectric shadow canvas records. The second drawn path is the outline. It should hold exactly the points (0,30), (30,0), (60,30) for the default direction, with nothing left over from the 40×20 measure.